The bulk SMS screen (for the landing-page attachment) and the bulk WhatsApp screen each build their own copy of the same attachment controls: an "Allega file" button plus the file name and a "Rimuovi" button. Keeping two copies invites drift. Both screens should share one definition and look and behave exactly as they do now.

Today BulkSmsScreen and BulkWhatsAppScreen each inline a Row inside a LazyColumn item. The Row is vertically centred with 8.dp spacing and holds an OutlinedButton "Allega file" wired to pickAttachment. When a name is present it also shows the name as a Text weighted at 1f and a TextButton "Rimuovi". Only two things differ: the name source (state.landingAttachmentName versus state.attachmentName) and the clear action (clearLandingAttachment versus clearBulkAttachment). That is a natural composable taking a nullable name and two lambdas. I'll put it next to PlaceholderButtons in the shared UI file, which already hosts helpers both screens use, and pass method references the same way PlaceholderButtons gets viewModel::appendPlaceholder.

Passing lambdas rather than the view model keeps the helper independent of FidelityViewModel. The shared file then needs imports for Row, TextButton and Alignment. The screen files may no longer need some of their imports, which is worth checking. The null case still shows only the pick button, and Modifier.weight still needs a RowScope, which the Row's content lambda around the let block provides.

A UI test should pin down three things on each screen:
- With no attachment, only "Allega file" appears.
- With a name, the name and "Rimuovi" appear.
- Tapping "Rimuovi" invokes the screen's own clear method.